In the VIP screen of the SDK, the field that holds the text view showing the VIP return (rebate) message is named `expireText`. Its comment also talks about "expire text". It actually displays `vipinfo.getVipReturn()`, while the expiry warning goes to `priceText`. This misleads anyone reading or changing the screen into thinking the view shows an expiry date. The field and its comment should reflect what the view really shows. On-screen behaviour should stay exactly the same.

Right now `SdkVipActivity` declares a public `TextView expireText`. It binds it to the layout id `tv_vip_expire`. When VIP info arrives, it sets that view's text to `vipinfo.getVipReturn()` and hides it with `View.GONE` when `TextUtils.isEmpty` says the value is null or empty. The expiry warning from `getVipExpireWarn()` is actually rendered into `priceText`. So the name `expireText` describes something the view never shows, and the comment above the visibility logic repeats the mistake. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to `vipReturnText` and update its declaration, its `findViewById` binding and the two uses in the info-update block. I'll reword the comment to say the VIP return text is hidden when the value is null or empty. I'm keeping the layout id `tv_vip_expire` as it is. Renaming it would mean touching the layout XML and the `ResourceIds.IdRes2` mapping, which widens the change for little gain. A mismatched resource id is less confusing than a mismatched Java field. The visibility logic stays identical, so empty or null returns still collapse the view.

The field is public. Before renaming, I still need to check the project for any outside code that references `expireText` on this activity, such as subclasses, presenters or tests, and update those too. A test for this would only need to show that the behaviour is unchanged: a non-empty `getVipReturn()` leaves the view visible with that text, and a null or empty value sets it to `GONE`.